This image grid adapter reaches the picture selector's mime-type helpers through `com.luck.picture.lib.config.a_2`, calling unclear one-letter methods `i` and `m`. Other screens that use the selector are moving to the library's `PictureMimeType` class and its descriptive helpers. This adapter should do the same so the code reads clearly and stays consistent with them. What users see must not change: duration labels, the audio icon and the audio placeholder all behave as before.

Today the adapter computes `pictureType` from `a_2.i(media.i())`. It shows `durationView` when that value is 2. When `mimeType` equals `a_2.m()`, it forces the label visible, attaches the `picture_audio` drawable and uses the fixed `audio_placeholder` image instead of loading `path`. Nothing is broken. The problem is that `a_2`, `i` and `m` tell the reader nothing. The sibling grid adapter and the activities that open the gallery or preview are switching to `PictureMimeType` with `isPictureType`, `ofAudio`, `pictureToVideo` and `ofImage`. This file should match them rather than keep a second vocabulary for the same checks. I swap the import to `PictureMimeType`, use `isPictureType` for `pictureType`, and use `ofAudio()` in both audio comparisons. Before relying on this, I still need to confirm that these named methods return exactly what the old calls did.

I keep the change narrow. Other odd names remain in this file, such as `media.h()`, `media.m()`, `com.luck.picture.lib.k.f.b` and `k.b_2.b`. Renaming those is a larger job, and mixing it in would blur this one. The comparison `pictureType == 2` and the duration text formatting stay as they are. A test should check three things. An audio item shows the placeholder and a visible duration label. An item whose type value is 2 (probably video) shows the duration. Other items hide the duration and load their path.